The screen-level tests label their steps with codes such as J6, J11 to J16 in class docs and inline comments. Those codes point to a list of user journeys that nobody reading the tests has at hand, so a comment like "J13 manual mode" says nothing about which screen is being driven. The labels should name the screen or step in plain words instead: home, setup, adding players, clock, elimination, rebuys, result, and so on. The tests then read as a walk through the app on their own. Test behaviour must not change.

The SNG flow test class drives the tournament through its screens: home, quick setup in SngActivity, adding players in AddGamerAcitvity, the clock in RiseActivity, elimination, rebuys in SngRebuyActivity and the result in SngResultActivity. Its class doc and each phase comment carry a journey code. The class doc reads "(J6, J11-J16)", and the inline comments carry prefixes like "J12:", "J13 manual mode", "J6 cancel" and "→ J16 result". The same habit runs through the other screen tests: HomeTest, ShareTest, LaunchTest, LoginTest and CashGameTest.

The codes only help someone who holds the mapping from J-number to screen, and the test sources do not carry that mapping. A reader has to guess from the assertions that J13 means the clock and J15 means rebuys. The comments exist to mark where one screen ends and the next begins, so the marker should be the screen's plain name.

One option is to keep the codes and add a legend somewhere. I would rather not. A legend is one more thing to keep in sync, and it still sends the reader elsewhere. Another option is to drop the prefixes and keep only the descriptions. That loses the phase boundaries, which are the useful part in a long method like qrTournamentFromHomeToResult. So I replace each code with a short noun for its step and keep the rest of the sentence as it is: "Home with nothing saved → quick setup", "Adding players:", "Clock:", "Elimination:", "Rebuys:", "champion → result:". For the manual test I use "Setup:", "Clock in manual mode:" and "Home, cancel:". The Javadoc on qrTableMustBeFullToStart becomes "Setup and adding players:". In the class doc I drop the parenthetical and keep the sentence about the tournament.

There are a few spots to take care over. In some comments the code sits in the middle of a sentence, as in "champion → J16 result" and "J6 with nothing saved → J11 quick setup". There I remove the code and keep the arrow wording, so that no label is doubled. When one comment covers two codes, I name both screens rather than picking one. I also need to keep the Chinese player names and the numbers in the comments exactly as they are, such as 500 split 60/40 and the 350 pool, since they describe what the assertions check.

The sibling test files need the same treatment so the style is consistent. HomeTest covers home and the game message push. ShareTest covers share from both result screens, the WeChat entry and the QR page. LaunchTest covers the launcher. LoginTest covers SMS code, login and nickname. CashGameTest covers table, balance and result, plus its per-method docs "Table:" and "Balance:". After that I should search the test tree for any J-number left behind.

Only comments change, so there is no new test to write. What I need to confirm is that the edit touches no code. The suite should compile and pass exactly as before, with the same assertions, strings and call order. A quick read of each file after editing should show that only comment text moved.